The pending order list can send overlapping requests: scrolling to load more or pulling to refresh while a page request is still in flight starts another one, which can skip pages or mix results. Also, when the request cannot be sent yet, the loading state never clears, so the list looks stuck. Both should behave sensibly.

Right now `onLoadMore` always bumps `pageIndex` and calls `fetchData`, and the refresh path always resets `pageIndex` to 1 and fetches, whether or not a request is running. Two load-more calls in a row advance the page twice. The comment says an empty page undoes the increment, which probably only covers one of them. A refresh during a load-more can also let a stale page land after page 1. The fragment already has an `isLoading` flag, so I return early from `onLoadMore` and skip the reset-and-fetch in refresh while it is set. I do not queue or cancel requests. For refresh, I still show the spinner and leave the code above unchanged. Only the page reset and the fetch are skipped.

That guard only works if `isLoading` reliably goes back to false. In `fetchData`, when `securityKey` is blank, the code shows a toast, starts `fetchSecurityKey`, and returns without clearing the loading state. Once the guard is in, every later refresh or load-more would then be ignored. So I call `dismissLoading()` before that return. I assume it resets `isLoading` and stops the spinner, but I still need to check that. I also need to check that the success and error callbacks clear the flag. Tests should cover three things: repeated `onLoadMore` while loading leaves `pageIndex` unchanged, refresh during loading does not reset it, and a blank key leaves the fragment able to fetch again.